The rider tip's payment selector on the order rating screen doesn't use the app's real payment selection screen. It pops up a small dialog with a hard-coded list of three names: CASH, CREDIT_CARD and LINE_PAY. The pick is stored as a bare name. Users can't see or reuse their actual payment methods, and the choice carries no real payment information. Tapping the selector should open the standard payment selection screen, seeded with the payment already chosen for the tip. The method the user picks there should then appear on the tip view.

Today `PaymentMethodsEventObserver` listens for a `List<String>` and builds an `AlertDialog` from it. `TipViewModel.showPaymentMethods` feeds it the companion `PAYMENT_METHODS` list. Picking an item calls `selectPayment(name)`, which does three things by hand: it wraps the name in a `SelectedPaymentUiModel` with nulls and a zero, sets `selectedPaymentUiModel`, and sends both `paymentSelectionEvent` and `tipNoteEvent`. The root problem is that the tip has its own fake payment list, separate from the real payment flow. Whatever it stores is only a label.

I'll have `showPaymentMethods` emit a `SelectPaymentDataModel` for the `RATING_RIDER_TIP` screen, carrying `selectedPaymentInfo` so the screen opens on the current choice. I need to check that the view model exposes that value in a form `SelectPaymentDataModel` accepts. The observer will then call `startActivityForResult` on the fragment with `SelectPaymentActivity.IntentFactory.createIntent`, using request code 0. The result has to come back through the fragment's `onActivityResult`, which reads `EXTRA_PAYMENT_INFO` for any request code, so I need to confirm that path exists and sets `selectedPaymentUiModel`.

I could keep `selectPayment` and have the result handler call it. Instead, I'll derive `paymentSelectionEvent` and `tipNoteEvent` from `selectedPaymentUiModel` with `map`. That way the three can't drift apart, and there is one place to write the selection. `selectPayment` and `PAYMENT_METHODS` then have no callers and go away. One thing to verify is what the result handling does when the user backs out without choosing. A cancelled result shouldn't wipe a choice made earlier. I also want to check that the mapped events don't fire an unwanted initial `Event` for observers that only expect a real selection.

The tests currently invoke `onSelectPaymentClickedListener` and then call `selectPayment("CASH")` directly. That path no longer exists, and it bypassed the UI anyway. I'll write a helper that clicks `btnBottomSheetDialogRiderTipSelectedPayment` and asserts that the next activity started for result is `SelectPaymentActivity`. It then feeds back `RESULT_OK` with a `PaymentDomainModel.PaymentInfo.Cash("CASH")` under `EXTRA_PAYMENT_INFO`, idling the looper around each step. A new test waits for the selected-tip view to become visible, runs the helper, and asserts that `tvSelectedPaymentName` reads "CASH". The existing confirm test switches to the same helper, so the backend-bound tip flow goes through the real selection path.